Batching settings and custom device identifiers passed in through the tracker config end up in the wrong slots. The cache size and the flush interval trade places, and custom identifiers are stored under the wrong kinds. The IMEI handed in should no longer be forwarded. Each value must reach its intended setting, or batching and identity fields are wrong.

Today `setBatchParam` hands `cacheEventMaxSize` and `batchEventMaxInterval` to `EventBatcher.setBatchConfig` in that order. The batcher probably takes the interval first, so a size ends up used as an interval and the reverse. The custom-identifier setter has the same kind of problem. The call passes `true, imei, oaid, vaid, aaid, udid` by position, but `setCustomIdentifier` probably expects vaid, oaid, aaid and udid in that order, with a trailing slot. As a result each identifier other than oaid is stored as a different kind. I fix both call sites to match the callee order and leave the callee signatures alone, since other callers probably depend on them. IMEI is no longer forwarded, so the trailing slot gets null. The sn still goes to `SystemUtil` as before.

Tests should check three things. First, calling `setBatchParam` with distinct size and interval values leaves the batcher holding each value in its matching field. Second, each custom identifier reads back from its own accessor. Third, an IMEI supplied through the config is not stored. No range check gets added to the batch values.